The generated message classes for the app environment (AppEnvironment and its nested Advert, AdMob and AATNetworks messages) dispatch `dynamicMethod` on the ordinal of the requested `MethodToInvoke`, using bare integer case labels. That silently couples every class to the enum's declaration order. If the protobuf runtime reorders or inserts a constant, the wrong branch runs with no compile-time warning. The labels are also unreadable without looking the enum up. Each case should say which operation it handles, with behaviour unchanged, consistent with the other message classes being updated the same way.

There are four `dynamicMethod` implementations in this file: the outer `AdminProto$AppEnvironment` and the nested `Advert`, `AdMob` and `AATNetworks`. Each switches on `method.ordinal()` and matches cases 0 through 6. Case 0 returns the memoized initialized flag: a constant `(byte)1` in the nested messages, and `memoizedIsInitialized` in the outer one. Case 1 stores that flag in the outer class and returns null in the nested ones. Case 2 builds the message info from `DEFAULT_INSTANCE`, a schema string and an object array. Cases 3 to 6 return a new instance, a new builder, the default instance, and the lazily created parser under double-checked locking.

The flaw is that the integers have no meaning of their own. They only work because the ordinals of `GeneratedMessageLite.MethodToInvoke` line up with this ordering, probably GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Nothing checks that assumption at compile time. If the runtime's enum changes shape, a request for the parser could return a builder, or a call that should set the memoized flag could build message info instead. A reader also has to keep the enum open to follow the code.

Two fixes suggest themselves. One is to keep the ordinal switch and add comments naming each case. At least one other class already carries a comment about the ordinal dispatch, and it still does nothing to protect the mapping. The other is an if/else chain comparing against the constants, which is wordier and loses the switch shape. Switching directly on the enum value with the unqualified constants as labels is the idiomatic Java form. The compiler resolves the labels by name, so a renamed or removed constant becomes a compile error instead of a misroute. Bodies stay exactly as they are: the schema strings, object arrays, builder constructors with the `i6.ConstructorMarker` argument, and the locking around `PARSER` are untouched.

On edge cases, a null `method` throws a NullPointerException under both forms, so that does not change. The branch for unmatched values, probably a default that throws, still needs a look to confirm it survives as is. An enum switch compiles to a lookup through a synthetic mapping, which is harmless here. Each case body keeps its own return, and the GET_PARSER block keeps its braces where it had them, so no fall-through is introduced. The outer class is the only one of the four whose SET_MEMOIZED_IS_INITIALIZED branch writes state; it must keep deriving the byte from whether `arg0` is null.

The same rewrite applies to the other generated message classes with this pattern: the internal-environment messages, the trainer vocables message and the course intro. In the vocables class the ordinal comment becomes obsolete and should go. Any further message classes still switching on the ordinal should be converted in the same pass so the codebase is uniform.

A test should call `dynamicMethod` on each of the four messages here with every `MethodToInvoke` constant. For each call it should check the expected kind of result: the byte flag, null, a message-info object, a fresh instance of the right class, a builder, the identical default instance, and a parser that is the same object on repeated calls. For the outer message, a set followed by a get should reflect whether the argument was null. A serialize-then-parse round trip of a populated AppEnvironment with nested adverts, AdMob and network flags should still produce an equal message.